The recipe classes describe their crafting grids with bare integers such as 25, 1040, 1027 or 1020. Their doc comments repeat those same numbers. Nobody reading IridiumNeutronReflectorRecipe, or its siblings, can tell which item goes in which slot without looking each code up elsewhere. A wrong code is easy to write and hard to spot. I want each slot assignment and each comment to say which item it means, by name, while the recipes stay exactly the same.

Right now prepareRecipe in IridiumNeutronReflectorRecipe fills the nine slots of the array it is given. Eight slots get 25 and the centre slot, index 4, gets 1040, and then it returns the array. The comment says "Eight 25 surround 1040", which explains nothing. Judging by the sibling recipes, reactor components use small codes like 1, 6, 21 and 25, and crafting materials use codes in the 1000s. So 25 is probably the thick neutron reflector and 1040 the iridium plate. I'll confirm that mapping against wherever the codes are actually defined before I rename anything. Reactor component ids seem to belong with ReactorExtras, so I'll refer to the reflector as ReactorExtras.Id.THICK_NEUTRON_REFLECTOR. That keeps a single source of truth for component ids and avoids copying them into the recipe package. Material codes like IRIDIUM_PLATE, GOLD_PLATE, IRON_BARS and EMPTY fit better as shared names on the Recipe base class, since every recipe uses them.

This is a pure renaming, so the numeric values must not change. Every slot has to resolve to the same integer as before, and empty slots must stay 0 so CraftFlow still skips them. I'll also rename the parameter from recipeNumeric to recipe and rewrite the comment in terms of the named items. The same treatment applies across all the recipe classes, each one importing ReactorExtras where it needs component ids. A useful test would check that each recipe's prepareRecipe output equals the old integer array slot for slot.